The LiftMaybe operator in app.net is meant to apply a MaybeOperator to a Maybe upstream, but its constructor takes a SingleSource. That does not fit a Maybe operator, and the file does not declare the RxJava types it relies on. LiftMaybe should accept a Maybe source and build cleanly against RxJava 2 so Maybe pipelines can be lifted.

At present the LiftMaybe constructor takes a SingleSource and passes it to SourceMapper, while the operator field is a MaybeOperator. The file imports only EmptyDisposable, even though it refers to MaybeOperator and to other types, probably MaybeObserver, Exceptions and ObjectHelper, in its subscribe path. So the file leans on names it never declares, and its source type does not match the Maybe operators it is meant to serve. The sibling operators (MaybeFilter, SingleDoOnEvent, SingleDoOnLifecycle) are being moved to MaybeSource together with their RxJava imports. LiftMaybe should follow the same approach, not keep a Single-typed constructor or some local alias.

I change the parameter to MaybeSource<T> and import io.reactivex MaybeObserver, MaybeOperator, MaybeSource, Exceptions and ObjectHelper. SourceMapper probably needs to accept a MaybeSource as well, which I still need to check. A test should lift a simple operator over a Maybe and check three cases. Success, error and empty completion must each reach the downstream. An operator that returns null should surface as an error and not as a crash.